In the Robolectric test support, the app's storage folder is fixed by the first test that runs, but each later test gets a fresh emulated external storage directory. Later tests then see the app's data outside the device's storage. Every test in a run should see the app's storage folder inside the device's external storage.

At the start of each test, startApp clears the tracked services and calls resetStatics. It then creates the manifest providers, deletes the folder at CommonVariables.getFullPath(), and grants permissions. CommonVariables probably computes its full path once, from whatever external storage directory existed during the first test, and keeps it for the rest of the run. Robolectric, meanwhile, probably hands each test a new temporary external storage directory. From the second test on, the cached app folder no longer sits under Environment's external storage. Any code that resolves paths relative to external storage then disagrees with CommonVariables.

Resetting the path inside CommonVariables would mean touching static state whose reset behaviour still needs a look. The simpler fix is to point the device at the cached folder. I call ShadowEnvironment.setExternalStorageDirectory with the parent of getFullPath(), doing it right after resetStatics and before the folder is deleted and recreated. This assumes the app folder is a direct child of external storage, which I should confirm. A test should check that Environment's external storage directory matches that parent across two consecutive tests.